DrivePriorityHost still casts its terminal to ISubMenuHost when returning to the main menu, and the cast looks redundant. Along with similar leftovers elsewhere, it clutters the code and raises compiler warnings. I want the redundant cast and its now-unused import gone, with returnToMainMenu behaving the same.

Today returnToMainMenu forwards to the terminal through an explicit ISubMenuHost cast. The declared type of the terminal field probably already exposes returnToMainMenu(Player, ISubMenu), so the cast adds nothing. It only hides the real dependency and would throw at runtime if the types ever diverged. Calling terminal.returnToMainMenu directly lets the compiler check the call instead. Once the cast is gone, the ISubMenuHost import has no other use in this file, so it goes too. I am not adding a wrapper or widening the field type, because the direct call is enough.

This is part of a wider cleanup. The same pass drops redundant casts in StowTransfer and DriveCellListPacket, narrows local declarations, and fixes a stale line reference in a comment. Nothing here should change behaviour. A test, if any, should confirm that leaving the priority submenu still returns the player to the terminal's main menu, and that the project compiles without the import.